The image gallery has three problems. Swiping to another picture often leaves a zoomed page still zoomed, because the reset misses the page that was actually current. The gap between pages is wrong on many screens: on densities below 160 dpi it disappears entirely, and on others it is coarsely rounded. Opening the gallery on a picture that is not in the supplied list gives a bad start position instead of showing the first picture. After a swipe, every previously viewed page should show at normal zoom. The margin should be a true 20 dp. An unknown starting picture should fall back to the first one.

In `onPageSelected` I reset zoom by calling `pager.getChildAt(currentPosition)`. That index is a child-order index, not an adapter position. The view it returns may be some other page, or nothing at all, so the page the user zoomed can stay zoomed. The pager keeps only a few children at a time, so the simplest correct fix is to loop over `getChildCount()` and reset every child that is a `TouchImageView`, setting `zoom` to 1.0F and calling `applyZoom()`. Resetting the new current page as well is fine, since it should open unzoomed anyway. I rejected mapping adapter positions to child views because the pager gives no direct way to do that, and it would be more fragile.

The margin is computed as `dp * (densityDpi / 160)`. The integer division runs first, so 240 dpi gives 1 instead of 1.5, and anything below 160 gives 0. Multiplying before dividing, `dp * densityDpi / 160`, yields 30 px at 240 dpi and 60 px at 480 dpi. The result still truncates to an int, which is acceptable for a page margin.

For the start position, `allImages.indexOf(currentImage)` returns -1 when the image is missing from the list. That -1 then goes into `currentPosition` and into the later `setCurrentItem` and subtitle code. Clamping it with `Math.max(..., 0)` shows the first image. The existing manual post covers the toolbar subtitle, because `setCurrentItem(0)` fires no page-change event. A test should open the gallery activity with a current image that is not in a two-image list. It should wait for the subtitle to read "1/2" and then save instance state without crashing, so that the -1 no longer leaks into saved state or the subtitle. A companion fix in the message adapter hides `playAudio` on missed calls and is tested separately.